The RTL check in the horizontal spacing decorations goes through a utility class called V_2. That name says nothing about what the class does. These decorations should reach layout-direction detection through a clearly named view utility, so readers can tell at a glance where RTL handling comes from.

HorizontalItemDecoration and HorizontalSpacingItemDecoration both call V_2.isLayoutRtl() to decide whether to mirror spacing. In RTL, the first item's outer margin, or column 0's full outer spacing, moves to the right edge. The logic is fine. The problem is the helper's name: V_2 is unclear and hides that this is a view-level utility. I'm giving it the name ViewUtils and updating the imports and call sites to match.

The method keeps its name, isLayoutRtl(), so the spacing math in both decorations stays exactly as it is. Only the import and the qualifier change. Other callers of V_2 probably exist, so I have to search the project and update every reference, or the build breaks. The class itself has to be renamed as well. A useful check is that both decorations still produce the same outRect values in LTR and RTL for the first, middle and last positions.